The guide screen is out of step with the rest of the app. It does not use the standard support-library page-change listener API: its interface and callback names are unclear single letters. It also reaches for account data and dp sizing through helpers that other screens are moving away from. As a result, tests cannot drive its page callbacks by name. The guide should keep working exactly as today: one dot per page, the entry button shown only when scrolling settles on the last page, then login or main depending on whether an account is stored. It should do this using the app's standard APIs.

GuideActivity declares that it implements ViewPager.f and overrides three methods named a(int, float, int), a(int) and b(int). It registers itself with viewPager.a(this). These names are unclear and do not match the support library's public ViewPager.OnPageChangeListener. The other classes touched alongside it, such as NewHomeWorkFragment, make the same move. So I rename the interface to OnPageChangeListener and the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, and register through setOnPageChangeListener. This keeps the bodies intact: the selected page still drives the dot images, and the scroll-state callback still hides the entry button except when idle on the last page.

The class also depends on DialogManager.getInstance().getAccount() for the stored account and on DisplayUtils.dpToPx for dot sizes. A dialog manager is an odd owner for account data. CommentActivity is being moved to Application.instance() for screen metrics and to DataManagerFactory for local data. To be consistent, I read the account through DataManagerFactory.localManager().getAccount() and size the dots with Application.instance().dip2px. GuideActivity probably already sits in the same package as Application, so it likely needs no import for it. The DialogManager and DisplayUtils imports go away from this file. Whether those helpers are removed elsewhere still needs a look. Navigation switches from navigateTo to pushActivity, which I expect to be the base activity's existing launch method; I should confirm its overloads accept a Serializable extra.

I considered keeping the odd names and adding a thin adapter class that forwards to standard callbacks. That would leave two vocabularies in the codebase and still hide the real listener from tests. Renaming in place is smaller and matches the sibling classes. For registration I use setOnPageChangeListener rather than addOnPageChangeListener, because it matches NewHomeWorkFragment and the activity only ever has one listener.

The edge cases are about preserving behaviour. The margin-as-flag logic in initIndicator must still leave the first dot without a left margin and make it the active one; later dots get 9 dp. Dot size stays at 7 dp. A null or empty account map must still lead to NewLoginActivity, whatever screen launched the guide. When an account exists and isFromAbout is set, the activity just finishes; otherwise it pushes NewMainActivity with the account map cast to Serializable. onPageSelected still assumes the indicator container holds only dots, in page order.

The test should build the guide and check that there are four dots and four adapter pages. It should call onPageScrollStateChanged with SCROLL_STATE_IDLE on page 2 and expect the entry button gone, then on page 3 and expect it visible. On page 3 the last dot should be icon_circle_active and the first icon_circle_white. Clicking entry with no stored account should open NewLoginActivity. With a stored account, it should probably open NewMainActivity.